Handler messages between adapters, dialogs and activities are identified by bare integers such as 102, 109, 114, 115, 116 and 120, so matching a sender to its receiver means grepping for numbers. The same meaning should be identified by one shared, named code everywhere, making these links readable and less likely to drift apart.

In the group add-member adapter, tapping a friend's row builds a Message with what set to 102 and obj set to friend.get_id(), then sends it to mHandler. The group add-member activity and the contacts screens switch on 102 to toggle that friend's selection. Nothing in the type system ties the sender's 102 to the receiver's case 102, and the same applies to 109, 111, 112 and the backup and rename codes. The picture-album adapters show the risk: one sends 0x74 and another sends 116, the same value written two ways.

I want one named constant per meaning in a shared util class, used by both sender and receiver, instead of a local constant in each class, because the handlers and senders live in different classes. The checkbox constant should keep the value 102 so that any other code still using the literal keeps working. Those literal uses still need a look. Behaviour should not change: a test should confirm that tapping a row still toggles selection, with the _id carried in obj.